The advert block's layout code sets gravity with bare integers such as 17, 81 and 1. Readers have to know Android's bit values to tell what alignment is meant, and one spot needs a comment just to explain that 81 means bottom and horizontally centred. The gravity values should be written so the intended alignment is obvious from the code. What shows on screen must not change.

In AdvertBlock, the page indicator calls setGravity(17), which means centre. Its FrameLayout.LayoutParams use gravity 81, which is bottom combined with horizontal centre, and that meaning is spelled out in a comment. Each row LinearLayout in the grid calls setGravity(1), which is horizontal centre. These work, but nobody can read them without looking up the bit values. So I'll import android.view.Gravity and use the named constants: Gravity.CENTER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and Gravity.CENTER_HORIZONTAL.

The combined value has to stay exactly 81. Bottom is 0x50 and horizontal centre is 0x01, so OR-ing them gives 0x51, which is 81. I'll shorten the comment so it no longer repeats the magic number. I'm keeping other raw integers as they are, such as setOrientation(0) and the -1 width, because this change is only about gravity. AdBlock has the same pattern (1, 17, 5) and is getting the same treatment, where 5 becomes Gravity.RIGHT. No test is needed for new behaviour. At most, a check could confirm that the constants equal the old integers, or a visual check could confirm the indicator still sits bottom-centre.